The settings list item lambdas do not build against the rest of the project. Every skip check is written as a call on the resources class `R` instead of on the composer each lambda receives, which is not a valid call at all. Several colour, badge and link-action references also use names that the surrounding code no longer provides. The settings screen should compile again and draw exactly as intended: the AI note, the members header, the preset toggle, both badges, the docs and developer links, and the delete and cancel buttons, with the same colours and the same recomposition skipping.

Each item lambda in this class receives a scope, a composer (`w0.q_2`) and a changed mask. It first decides whether to draw or to call `composer.U()` to skip. Right now that decision is written as `ru.priritix.vetinos.R(changed & 1, ...)`. `R` is the generated resources class; the same file uses it for `R.string.chat_ai_note` and the other strings. A fully qualified class name followed by an argument list is not a method call in Java, so none of these branches compile. The skip test belongs to the composer, which is what other screen code already uses with `composer.R(...)`. Another file in this set also calls `composer.R(flags & 1, ...)`.

The second group of breakages is naming. The lambdas use `BugColors.muted`, `BugColors.accent`, `BugColors.surface`, `BugColors.danger`, `AttachmentUiKt.IconBadge` and `OpenLinkAction`. The related files are moving back from descriptive aliases to the project's actual types, such as `e7.f_2`, `w0.q_2` and `w0.w0_2`. That suggests these friendly names were never real declarations. I plan to point them at what the project probably does provide: `graphics.Palette` for muted, accent and surface, `AttachmentUiKt.card` for the badge composable, and `ContextAction` for the link handler. The delete button is the odd one out. It keeps `BugColors` but reads `errorColor`. I still need to confirm that field exists under that name and holds the same red the button showed before.

I could add a thin shim on `R` or keep the alias classes alive. That would leave a fake static entry point for something that is really per-composer state, and it would spread the naming mismatch further. Calling the method on the composer that is already in scope is the smallest correct fix. It also matches how the rest of the screen code reads.

The arithmetic stays exactly as it is. The plain items still skip when `(changed & 0x11) == 16`. The preset toggle still fills bits 2 and 4 through `composer2.f(choosePresets)` and skips on `(changed2 & 0x13) == 18`. It still passes `changed2 & 0xe | 0x30000` with mask 462. The two badge calls keep their defaults masks 15 and 13. The comment notes that these differ only in the fill-position bit, which the mask-15 call leaves to the default and the mask-13 call supplies as the surface colour. So the switch to `card` must keep that parameter order. The link actions keep their caching. A new instance is created only when `composer.h(current)` reports a changed context or the slot holds the empty marker. The docs link uses selector 0 and the developer link uses 1. `ContextAction` must therefore accept `(Context, int)` and interpret 0 and 1 the same way the old handler did. I need to check that before relying on it.

Beyond this file, every other caller of the same aliases probably needs the same treatment. The partial import cleanups elsewhere point the same way. I will search for the remaining uses of these names across the project rather than assume this file is the last one.

A test should first pin down that the module compiles. After that, a compose UI test on the settings list should check a few things. The AI note label renders in the muted colour. The cancel text uses the accent colour and the delete text uses the error colour. Tapping the docs and developer links opens their two distinct targets. Recomposing with the same `Context` reuses the cached action objects, and supplying a new `Context` replaces them. A skip test with changed set to 16 should show that nothing is drawn and the composer is told to skip.